When the calendar is clicked, the overtime list requested from the server does not use the same start boundary as the local fallback query. The local query uses startTime normalized to the start of the day, and the server request should use that same start-of-day time. Otherwise the server and the local fallback can return different sets of overtime records for the same range.

In the click path, ServerApi.getOvertimeList receives startTime unchanged. Its onError fallback renders local data from DB.overtimeDao().getBetween(DateUtils.longTo00(startTime), endTime). The code comment already notes this: local queries pass startTime through DateUtils.longTo00, and the server call does not. If startTime carries a time-of-day component, the server probably leaves out overtime recorded earlier that same day, while the offline view includes it. So the calendar's content depends on whether the network call succeeded. The simplest fix is to normalize startTime with DateUtils.longTo00 at the server call, as the fallback does, and update the comment to match. The other option, removing the normalization from the local path, would keep the partial-day cutoff that probably isn't wanted.

The error path still has a first getBetween(startTime, endTime) call, and its log line uses the raw startTime. I'll leave both alone for now, but they are worth a look. endTime is not changed. A test should give a startTime in the middle of a day and check that the server receives the midnight value. It should also check that the server path and the fallback path cover the same range.